On the TaoBao deposit form, when the ID type is "other" (the type set by the tvTWNum option), the ID number field is never validated, so an empty number can be submitted. It should be checked the same way as the Taiwan resident type, showing the ID error and blocking submission.

In the ID-type branch of the validation, "other" has its own case that just copies binding.etTWNum into mIdNum with no check at all, so an empty value passes. "taiwanResident" reads the same etTWNum field but, when it is empty after stripping spaces, shows tvErrIdNum and sets result to false. The type set by tvTWNum is "other", so the Taiwan-number path most users hit is probably the unchecked one.

I could copy the taiwanResident checks into the "other" case, but since both read etTWNum, merging the two labels into one branch keeps a single copy of the rule. I'll add a comment saying "other" comes from tvTWNum, so nobody splits it back out. A test should pin down that an empty or spaces-only etTWNum with type "other" gives false and shows tvErrIdNum, that a filled value is stored in mIdNum, and that taiwanResident behaves as before.